The rating bar and the related UI widgets pass bare numbers where Android framework constants belong, such as the unit passed to TypedValue.applyDimension and the touch action cases. Readers have to remember what each value means. Replace them with the named framework constants, without changing behaviour.

In VectorCompatibleRatingBar, updateStarDrawables calls TypedValue.applyDimension with a unit of 1, which is TypedValue.COMPLEX_UNIT_DIP, so the corner radius is 5dp converted to pixels. onTouchEvent switches on event.getAction() with case 0 and case 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. Pressing sets the pressed state, and releasing picks the star from the x position. The logic is correct, but the literals hide the meaning. I use the named constants because they compile to the same values, so behaviour cannot change. Writing more comments to explain the numbers would be the other option, and it reads worse.

The sibling widgets, such as ClearableEditText, TooltipView and the button classes, get the same treatment. Some comments there existed only to decode the numbers, so I trim them. Only imports for new classes are needed; MotionEvent is probably already imported here. I can't see getAction() anywhere else in the file, so how multi-touch actions are handled stays as it is. There is no logic to test. At most, a test could confirm that a release at x=230 on a 500px bar still gives a rating of 3.